The form-generator screen no longer builds after the move to Cordova 10 and the consolidated session helpers. Cordova 10 expects its host interface to hand back an AppCompatActivity, and a Fragment cannot provide that, so this fragment can no longer serve as Cordova's host. The session helpers it relies on for server config, user id, stored credentials and the REST client have also moved. The screen must compile again and keep working as before: build the same form URL, load it in the Cordova web view, route plugin activity results back to the calling plugin, and request permissions through the host activity.

Right now GeneradorFormularioFragment implements CordovaInterface directly. It passes itself into CordovaContext when it clones the inflater, and it provides setActivityResultCallback, startActivityForResult, getThreadPool, onMessage and the permission methods as its own overrides. In Cordova 10, CordovaInterface.getActivity() returns an AppCompatActivity. Fragment.getActivity() is final and returns a FragmentActivity, so the fragment can neither override nor narrow it. Because of that the class cannot implement the interface at all. CordovaInterfaceImpl's constructor probably now wants an AppCompatActivity too, and the plain fragment.getActivity() call there no longer fits.

One option is to make the host activity the CordovaInterface. That would move the resultPlugin and threadPool bookkeeping out of the fragment and couple the activity to this screen. I'd rather keep the state where it already lives and add a small inner class, FragmentCordovaInterface, that implements CordovaInterface on the fragment's behalf. Its getActivity() casts the fragment's activity to AppCompatActivity. getContext() delegates to the fragment. setActivityResultCallback writes the outer resultPlugin field, and getThreadPool returns the outer threadPool. The fragment drops the implements clause, and CordovaContext gets a new FragmentCordovaInterface() in place of this.

The inner class needs care with names. It declares its own startActivityForResult(CordovaPlugin, Intent, int), and that overload hides the fragment's two-argument version inside the inner class. The launch therefore has to be written as GeneradorFormularioFragment.this.startActivityForResult(intent, requestCode), or it won't resolve. The result still arrives through the fragment's own activity-result path, and resultPlugin is still a fragment field, so routing back to the plugin stays the same. Inside the inner class, the permission methods' unqualified getActivity() and getContext() now resolve to the inner overrides, and those return the same objects. requestPermission and requestPermissions still go through ActivityCompat on the host activity, so the results keep landing in the activity's callback rather than in the fragment.

The cast to AppCompatActivity is the main edge case. If a host activity is only a FragmentActivity, both the inner getActivity() and the CordovaInterfaceImpl construction will throw ClassCastException. The hosts are probably AppCompatActivity subclasses, but I need to check every place this fragment gets attached. A fresh interface object is created on each onCreateView. That's fine because it holds no state of its own. The other risk is getActivity() returning null after detach, which is the same as before.

The helper migration also has to happen here. SessionUtils from app.session goes away, and the import of app.utils.AppUtils becomes app.util.AppUtils. The calls map as follows: getServerConfig moves to AppUtils.getServerConfig, getUserId to AppUtils.getUserId, getApiClient(...).getServerConfig to AppUtils.getRestService(...).getServerConfig, and getAuthorization to AppUtils.getStoredPassword. I need to confirm that getStoredPassword returns the same hash the auth query parameter expects. The existing null-to-empty fallback stays in place.

A test should check several things. The class compiles against Cordova 10. An instrumented run should load the form for an anonymous draft, a user draft, type 3 sign-up and type 4, and each URL should carry the same iduser, anonimo and auth parameters as before. A plugin that launches an activity for a result should get onActivityResult delivered to it. hasPermission should reflect the granted state, and a permission request should reach the activity's callback.